The Kinesis event reporting code builds its records and cache settings through classes with unclear names (wl3, fk3, jo3, ar4) and single-letter methods such as t, s, g and i. A reader cannot tell what a call does without opening those classes, and the payload classes' toString methods and the chat logic depend on the same names. Replace them with the standard Gson and fastjson JSON types and with descriptive names for the record client and cache store. The records written, the cross-process charge message and the cache limits must stay exactly as they are today.

Today KinesisService builds every record on a wl3 instance. buildBaseRecord fills it through t(...) for text fields and s(...) for event_time, version_code, open_id_type, uid_register_ts and device_register_ts. Judging by the values passed, t adds a string property and s adds a numeric one. addAbTestParams always writes the three abtest_* keys, as empty strings when there is no configuration. buildRecordWithParams overwrites "params" with a merged JSON string. writeRecord serializes the object, checks it with isValidJson, and hands it to jo3.g along with the stream name. onSubmitAllRecords calls jo3.i, and setLimit calls ar4.a.g. The charge paths use fk3.toJSONString and fk3.parseArray.

Nothing is broken at runtime. The problem is that none of these calls can be read without opening the class behind it. Gson is already imported here, and Gson's JsonObject covers the same needs. Its addProperty has overloads for String and Number, so each t call and each s call maps onto it and keeps its value type. The fk3 calls use the same signatures as fastjson's JSON facade: parseArray(String, Class) and toJSONString(Object). The jo3 client and the ar4 store need descriptive names, with g becoming a save call, i a submit call and ar4.a.g a setLimits call on a singleton INSTANCE.

I could instead build records with org.json's JSONObject, since buildRecordWithParams already uses it for the params map. But its put method throws a checked JSONException, so every field in buildBaseRecord would need a try/catch. JsonObject needs none, and it keeps the number-or-string distinction at each call through overloads. Wrapping the old types behind new names would hide the problem without removing it.

Edge cases come mostly from nulls and numbers. addProperty with a null string stores JsonNull, and JsonObject.toString writes it as a JSON null. I still need to check whether wl3 dropped null keys or wrote them as null, because downstream consumers may care. The user_id field keeps its + "" concatenation, so a missing id still arrives as the text "null". The numeric getters have to return primitives or Number subclasses for the Number overload to be picked. If one returns a String, that field becomes a quoted string, which would change the record, so I will check each getter's return type. Because "params" is written through addProperty, it stays an escaped string inside the record rather than becoming a nested object, which matches the current behaviour.

Other code has to change with this. The payload classes (LogoutPayload, EventMetadata, ExchangeItemsPayload, EventContext, AccountPayload) and RongCIMLogic call fk3.toJSONString and need to move to fastjson's JSON. The AccountPayload doc comment names fk3 and should be updated. The record client and cache store must exist under their new names, with saveCachedRecordsAsync, submitReportsAsync and setLimits keeping the old argument orders. I also want to confirm that fastjson's bean serialization gives the same field names as before, since the AccountPayload comment says readers depend on them.

Tests should pin the serialized record. For a fixed EventInfo, the output keeps the same key set, numeric fields stay unquoted, "params" is a string, and the abtest_* keys are empty strings when there is no configuration. A second test should round-trip the charge message: the JsonObject string built in the send path has to parse back through new JSONObject and JSON.parseArray into the same ExchangeCurrency and ExchangeItem lists. A last check should confirm that setLimit passes maxCount and maxCacheDays through in that order.